Sorting a device list by name goes wrong when some devices have no name. A device with a missing or empty name counts as equal to every other device, so named devices around it can stay out of order. Devices without a name should come first, and all the others should follow in name order, so the device list has a stable, predictable order.

In DeviceList.sortChannelList the comparator returns 0 whenever either name is null or empty, and otherwise uses String.compareTo. That breaks transitivity: "b" equals "", and "" equals "a", yet "a" sorts before "b". Collections.sort relies on a consistent ordering, so with an unnamed device in the middle the named ones can keep their original order, and on larger lists the sort may even reject the comparator. I want the empty-or-null case to be a real ordering. When exactly one side is empty it goes first. When both are empty they are equal. Boolean.compare on the negated TextUtils.isEmpty results does this in one expression and covers null as well as "". Sorting empty names first also agrees with how String.compareTo already places "" below every other string. I keep case-sensitive name comparison as it is, and I update the method's comment so it states the new rule for empty names.

The test should pin the exact order. I build a list of devices named "b", "", "a" in that input order and check that sortChannelList returns "", "a", "b". That input sits exactly where the old comparator could leave things unsorted. I fill each device's mData by parsing a small JSON string into DeviceInfo with Gson, which is probably the simplest way to set only the name.